Comments older than the relative ranges ("天前" and the ones before it) never show their real date. Every such comment shows the same fixed text instead of its year, month and day. Also, a comment whose time string cannot be parsed should not break the time display. It should still render.

The time-range helper parses mTime with sdf and computes the elapsed seconds. For older entries it formats startTime with new SimpleDateFormat patterns of "年-月-日" and "月-日". Those patterns hold no pattern letters, only Chinese characters and hyphens, which SimpleDateFormat treats as literal text. So every old comment renders those exact characters and never a date. The fix is to use real pattern letters with the Chinese units as literals: "yyyy年MM月dd日" for entries past the 12 * 30 * 24 * 3600 threshold, and "MM月dd日" for the remaining else branch. Other output styles are possible, but keeping the Chinese suffixes matches the "天前" wording used elsewhere.

Separately, when parse throws ParseException, the code only prints the stack trace and then calls startTime.getTime(). Probably startTime is still null there, which would crash. I'll return timeRang immediately in that case, so it keeps whatever value it was initialised with, which I should check. Tests should feed timestamps from more than a year ago and from a few months ago and assert a real formatted date in each case, plus a malformed mTime that must not throw.